The embedded payment element's factory for the message-promotion helper, like many sibling factories, is typed against `app.di2.Factory` and `app.di2.Provider2`. Dagger's own contracts are `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should use Dagger's types, so that the component wiring can pass its providers into `create(...)` and the constructor directly. The promotion and experiment-handler dependencies should still be held as providers and resolved only when `get()` runs. Behaviour should not change.

Right now this factory implements `app.di2.Factory<PaymentMethodMessagePromotionsHelper>`. It stores two `Provider2` fields, one for `PaymentMethodMessagePromotion` and one for `PaymentMethodMessagePromotionsExperimentHandler`. Both the private constructor and the static `create` take `Provider2` arguments, and `get()` resolves them at call time. The issue is the type, not the logic. Dagger-generated component code hands out `dagger.internal.Provider` instances and expects `dagger.internal.Factory` implementations, and the `app.di2` variants fit that only if they happen to be compatible. The same mismatch appears in the other factories in this package and in `paymentsheet.state` and `paymentsheet`, so the fix has to cover all of them together.

I'll switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the fields, the constructor parameters and the `create` parameters. The field names, the class name and the deferred resolution in `get()` all stay as they are. I'm not adding an adapter from `Provider2` to `Provider`. It would keep the odd types alive and push a wrapping step onto every call site. Renaming everything to match Dagger's types is simpler. The `util.check.Preconditions2` import stays. I should still confirm that whatever null check it performs in `get()` or `newInstance` keeps working, since it isn't a Dagger type.

Any callers of `create(...)` that still pass `Provider2` values will stop compiling, so I need to check the component wiring and any hand-written tests. A test should build the factory through `create` with two `dagger.internal.Provider` instances and call `get()`. It should confirm that a helper comes back built from those dependencies, and that the providers are only invoked when `get()` runs, not at construction.